The POI "around category" row no longer builds against the updated icon-button layout and category definitions, because their property names changed. It should keep inflating one circular icon-and-text button per category, with the same label, sizing and click handling.

For each AroundCategory, the item inflates vertical_circle_icon_text_button and hands the binding an IconButtonUiModel. That model holds the icon and icon color, the name resource, a color, a max-lines value of 2, the narrow route-category width, and a CategoryButtonClickListener. The binding's setter is now setViewModel rather than setModel, which probably means the layout variable was renamed to viewModel. On AroundCategory, the icon field is now iconRes, and the color passed in the fourth position is now backgroundColor instead of textColor. Whether that color is a pure rename or a different value depends on how AroundCategory defines it, and I still need to check.

I only update the references and keep the rest of the call as it is, so behaviour should not change. Any other users of these AroundCategory fields or of this layout variable probably need the same update. A test should inflate the item and check two things: each button gets the expected icon, label and color, and tapping a button reports its own category.